Tidy up the tab-switching and pending-tab code in the profile screen. The page-change handler and the spot that applies a pending tab copy values into short-lived local aliases (boundAddFriendsButton, wasCancelled, mTab, tab) that add nothing and make the logic harder to follow. The name mTab is also unclear. The add-friends button animation and pending-tab handling should read directly, with behaviour left exactly as it is. The button should still be disabled while animating, re-enabled at the end, and hidden only when a hide animation finishes without being cancelled.

In onPageSelected, the fragment copies addFriendsButton into a local boundAddFriendsButton and then uses that copy for everything. It disables the button and makes it VISIBLE, animates alpha toward scale, and in onAnimationEnd re-enables it and sets GONE when the animation was not cancelled and position is not 0. The listener also copies cancelled into wasCancelled right before it tests it. Further down, a pending tab from headFragment is filtered to values >= 0 and stored in mTab, copied again into tab, and then assigned to the tab_pager's currentItem. None of these copies changes what the code does, so they are only noise.

I plan to use addFriendsButton and cancelled directly. I'll rename mTab to pendingTab and drop the extra tab variable. Reading cancelled inside onAnimationEnd instead of a snapshot taken at the start of the callback gives the same value, because only the isEnabled assignment runs between the two. One point needs checking: addFriendsButton is read again when the animation ends, not captured when the page is selected. If it is a property that can be rebound or cleared after the view is destroyed, the end callback could see a different object. That is probably fine, but I want to look at how the property is declared before I commit to the direct reference. Naming the local pendingTab shadows nothing that matters, since headFragment.pendingTab is always accessed through its qualifier.

Since behaviour is meant to stay the same, the existing tests should be enough. A test would check that switching away from tab 0 ends with the button GONE and enabled. It would also check that quickly switching back leaves the button VISIBLE, and that a negative pendingTab leaves currentItem unchanged while still being cleared to null.